Activities that the Robolectric tests create are never shut down. They probably keep running after their test ends and overlap with the next test's fresh database and backend. Every activity a test starts should be ended when that test finishes, the way the system ends them with the process, so tests stay independent.

Right now the login test calls Robolectric.buildActivity(LoginActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The same pattern runs through the other test classes. Meanwhile AppTest resets DatabaseHelper's per-process helper before each test. A leftover LoginActivity can therefore still hold state, or probably post work, while the next test is running.

I'd rather not make every test remember to destroy what it built. Instead, AppTest gets one build helper that takes the class and an optional intent and records each controller. AppTest's after-test teardown then ends them all. That means LoginTest calls build(LoginActivity.class, null) and drops its direct Robolectric import. Passing null should behave like the old intent-less call, which I still need to check. Teardown has to cope with activities that already finished themselves, such as ErrorActivity. The login test should still find the groupID, userID and password fields.